The sticker model EmojiModel, and other models such as FinalFontModel, mark their JSON fields with annotations of unclear meaning imported from the project's own com.telrotro.s9 package. The models should use Gson's standard annotations instead, so that the field mappings are clear to anyone reading them. Every field must keep its current JSON key, so parsing stays exactly as it is.

Each mapped field in EmojiModel carries two annotations, @a and @c("..."), imported from com.telrotro.s9. From how they are used, @c probably supplies the JSON key, such as "preview_image" or "sticker_list". @a is a bare marker that probably plays the role of an expose flag. The names tell a reader nothing, and they tie the model to a local package. Gson already provides @Expose and @SerializedName, which probably match these roles. I will swap them in field by field and keep every key string exactly as it is. I will not touch field types, the null default on stickerList, or the unmapped type field, which has no JSON mapping and is set only by the constructor.

The key strings are the risk, because one typo silently breaks parsing for that field. I also need to confirm that the local @c and @a really are Gson-compatible. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, @Expose is required on every mapped field. FinalFontModel is moving the same way, from @c to @SerializedName, and any other models that import com.telrotro.s9 probably need the same treatment before that package can be dropped. A test should parse a sample sticker response, including a nested sticker_list and a response with no sticker_list, and check that each getter returns the expected value and that stickerList stays null.